Two DialogUtil helpers carry options that nobody uses. showResultError checks for a caller-supplied fallback message, and setFocusStyle toggles the selected state on an input, icon and clear view. Callers always pass nothing for these. I want both helpers reduced to what is actually used, with the same behaviour callers see today and unchanged signatures.

Today, showResultError toasts result.getErrDesc() when there is a result. When the result is null it toasts defaultMessage if one was given, and otherwise the fixed "网络连接失败，请稍后重试". setFocusStyle swaps the row's background between the focus and normal edittext drawables. It then loops over input, icon and clear and calls setSelected on each one that is not null. As far as I can find, every caller passes null for defaultMessage and null for all three views. That makes the fallback branch and the loop dead code. I'll still confirm this across the project before relying on it.

I'll collapse showResultError to a single ternary between getErrDesc() and the fixed text. setFocusStyle will only set the background. I'm keeping both signatures as they are so no caller has to change. The doc comments will say the extra parameters are always passed as null, so nobody later expects them to do something. The risk is a caller that does pass a message or views: it would lose behaviour silently. A test should check the null-result toast text and the row background for both focus states.